The task scheduling tests in PmChgTaskSchedulingTest build their dialog beans by hand. They construct the blackout, combined, owner shift, owner loading and mod-eval beans directly and attach them to the PMCHGITS app. They also open PMCHGITS directly on a task's unique id. None of this proves that a user can actually reach these screens. The registrations in 04-pmchg.reg could be broken, for example a wrong event name, bean class or table, and the tests would still pass. The tests should go through the real UI wiring instead: launch task scheduling from the change's task table, and open each view as the registered dialog event would.

Right now each test opens PMCHGITS, calls moveToUniqueId on the task row, and then calls app.addDataBean with a freshly constructed bean. The beans are PmChgITSBlackoutPeriodBean, PmChgCombinedViewsBean, PmChgTaskOwnerShiftBean, PmChgOwnerTaskLoadingBean and PmChgITSModEvalTimeBean, each paired with a table name supplied by the test. The assertions only check the data those beans load. The bean IDs and table names are duplicated in the test. Nothing checks that the registration actually ties the "blackoutview", "combinedview", "ownershift", "ownerloading" or "modeval" events to those beans. Nothing checks the entry point from the change application either.

I want the tests to drive the same events the UI would fire. For the dialogs, I send a WebClientEvent with the dialog id as the event name and the app id as the target, through WebClientRuntime.sendEvent. I then fetch the bean with app.getDataBean under the same id. If the registration names the wrong bean or table, the data assertions fail. If the event is missing, getDataBean probably returns null and the test fails there. I prefer this over keeping addDataBean and adding a separate registry check. This way one path covers both the wiring and the behaviour, and the test no longer repeats the bean class and table.

For the first test I also want to cover how a user gets to task scheduling. I open PMCHANGE, set the app where to wonum 'ITSCHG', and reset. Then I send "launchits" to common_task_table, which the registration says opens scheduling on the row's task. After that, session.getCurrentApp() should be the scheduling app. I assert on the app id and the WONUM in one string, "pmchgits ITST1", so a failure shows both values. The app id comes back lowercase here, which I need to match. Once launch has positioned the record, the old tasks.getMbo(0).getUniqueIDValue() lookup is no longer needed in that test. The other tests still open PMCHGITS directly and move to the task's unique id. They only exercise dialogs, and repeating the launch path there adds nothing.

The owner shift test opens two dialogs in sequence. With real dialog events, the first dialog is probably still open when the second event arrives. So I send a "dialogclose" event between them, the way a user would close it before opening the next. Leaving it open might nest the dialogs or leave the wrong bean current. The second getDataBean must resolve "ownerloading" independently.

This depends on the fixtures. ITSCHG must exist as the parent change and have ITST1 as the first task row in the table. Launch has to act on the current row of common_task_table. I should check that the setup creates that relationship. I also need imports for WebClientRuntime and WebClientEvent. The direct bean-class imports may become unused and should be dropped if nothing else needs them. I'll leave the existing data assertions unchanged: counts, start and end times, EVALSTART, and USEPARSCHED.

What the tests should pin down afterwards is this. Launching from the change's task table lands in the scheduling app on the right task. Each named dialog event produces a bean, registered under that name, over the expected window data. Closing one dialog and opening another in the same session still gives correct data.